The test that opens the reports screen from MyThings no longer matches the list. The list now reserves its first row for the pull-to-refresh indicator. The test waits for a count of one and reads row zero, so it breaks or checks the wrong row. It should verify the single report entry ("福州路停车场") in the list's current layout.

Today the test takes the refreshable ListView from the PullToRefreshListView with id listview_reportlist. It waits until the adapter exists and has a count of exactly 1. Then it reads tv_reprotlist_name from getChildAt(0). With the pull indicator now the list's first row, the adapter reports one more item than there are reports, so the count-of-one wait never holds. Even if it did, child 0 is the indicator, not a report row. I could try to strip out the indicator by going through a wrapped adapter, but that couples the test to library internals.

The simpler route is to accept the layout as it is. I'll wait for a count of 2, read the name from child 1, and leave a comment saying the first row is the pull indicator so the offset isn't mistaken for a typo. The test should still pin down exactly one report, named "福州路停车场" as in the existing assertion, appearing after the indicator.